The Mine tab's Robolectric tests can only exercise screens while the stub backend is reachable. Nothing lets a test take the device offline, so the lists under Mine (my goods, compensation orders, help center) never get checked for their "网络连接失败，点击重试" view, or for recovering to the empty-state view after a tap once the network is back. The shared test base needs a way to switch connectivity off and on within a test. Offline should look real to the app: the system reports no connection, and HTTP requests actually fail.

The abstract test base for the Mine module already gives tests the means to post to the backend replacement, seed a logged-in user and open the Mine tab. It has no control over connectivity, though. Under Robolectric the ConnectivityManager reports whatever active network it was set up with, and the app's HTTP stack reaches the stub server directly. So a list screen's offline branch can never be driven. The new list tests want a helper that turns the network off, opens a screen, waits for the offline row, turns it back on and taps retry.

Faking only the ConnectivityManager is not enough. The app may check connectivity first, or it may just issue the request and react to the failure, and I don't want the test to depend on which it does. So I'll do both. I'll set the shadow's active network info to null, and I'll keep the real value in a static so I can restore it when going back online. For the requests I'll set the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties to point at a loopback port where nothing listens, which should make connections fail. Going back online clears those properties. This works only if OkHttp's default proxy selector reads the system properties at connect time, which I believe it does.

Pooled connections are the catch. A keep-alive connection opened before going offline would skip the proxy and still succeed, and one opened through the dead proxy could linger after the properties are cleared. So on every switch I evict all connections from the pool. HttpMethods keeps its Retrofit in a private field named retrofit, so I'll read it by reflection, cast its callFactory to OkHttpClient and call connectionPool().evictAll(). That is a bit fragile. I prefer it to adding a test hook to production code, and it breaks loudly if the field is renamed. I still need to confirm that every request path in the app goes through that one client.

Edge cases: the saved network info is overwritten only when going offline, so calling the helper with true twice is harmless. Callers have to restore the network in a finally block, because system properties outlive the test and would break later tests. The list tests should pin that the RecyclerView shows exactly the offline row while offline, and that after restoring and tapping it the list shows "暂无内容".